The test sources carry short scenario codes in their comments, such as "E4:", "E5", "E6:" and "I11:" in the video test, and similar tags in the album swiper test and the launcher retry test. A reader who lacks the list these codes point to learns nothing from them, and they clutter comments that already describe the behaviour in plain words. The comments should keep their descriptions and lose the tags, so each test reads on its own. The test logic itself stays untouched.

The class Javadoc of VideoTest lists its scenarios under labels. "E4:" introduces playing a card from the play queue, with chapters, subtitles, speed, full screen, the mini player's Next and the play log. "E5:" introduces Cast and "E6:" the PC auth code. "I11:" introduces the support-inquiry video in the simple player. The inline comments inside the test body repeat "E5" before the two Cast steps and "E6:" before the PC code step. Each of these sentences already says what the step checks, so the label adds nothing for someone reading the file.

I will drop the labels and keep the wording. The text after "tapped by the finger." becomes "A video card…" so the first scenario still reads as a sentence. The Cast and PC-code parts stay clauses after the semicolon. The support-inquiry part starts with "A video attached…". In the inline comments, the word after each removed label gets a capital letter ("Without a receiver", "With a receiver", "The code for watching on a PC"). I considered swapping the codes for longer names or links, but the prose already names each scenario, so removing them is simpler. No assertion, dialog handling or Cast session call changes.

The same tags sit in other test files: the "D2 and D6:" prefix on the album swiper test's Javadoc, "A3:" on the launcher network-retry test, and probably more elsewhere. I will clean those in the same pass so no code-style tags are left, and grep for any I miss. There is nothing new for a test to pin down, because only comments change. The existing tests just need to compile and pass exactly as before.